Two Agenda start-to-finish tests, the one where today's goal, task and to-do show from the start and the one that swipes to the next and previous day, probably need real view drawing and layout. The usual simulated graphics don't give them that, so they can't be trusted. They should run with real rendering while the other tests stay as they are.

Right now every test in AgendaStartTest runs under Robolectric's default graphics, where canvas, bitmap and text measurement are largely stubbed. The two tests, todaysGoalTaskAndTodoShowFromTheStart and swipingToTheNextAndThePreviousDayShowsThatDay, probably depend on views really being measured and drawn: a day page has to lay out for a swipe to land, and items have to get real sizes to show. I want native graphics only where a test needs it. Setting it for the whole class, or for the whole suite in the Robolectric config, would slow every test and could change behaviour that currently works, so I annotate just these two methods.

The same per-method treatment is going onto specific tests in the other start-test classes, so the pattern stays consistent. The file needs the GraphicsMode import next to Config. Each of the two tests should pass on its own under native mode, and the rest of the class should keep its current setting.